The item-details fragment adapter does not follow the standard Apollo Adapter contract, so TripItemAdapter has to call it through its own read and write entry points. It should be a plain Adapter<ItemDetails>, used like every other adapter, while TripItem still round-trips unchanged.

Right now TripItemAdapter reads __typename, calls reader.rewind(), and then hands the same object to ItemDetailsAdapter.readFragment. On write it emits __typename and then calls ItemDetailsAdapter.writeFragment, which puts the item's fields at the same level with no enclosing name. That flattened layout is the behaviour I need to keep. What I want to change is the entry point: ItemDetailsAdapter becomes an ordinary Adapter<ItemDetails>, and its fromJson loops over selectName with its own responseNames list. So in TripItemAdapter I only swap readFragment for fromJson and writeFragment for toJson. I keep the rewind and the nesting as they are.

There is one edge case. The responseNames list in ItemDetailsAdapter includes __typename, so after the rewind it reads that field again. If the field is missing, ItemDetailsAdapter probably fails on its own first, before the !! in TripItemAdapter runs. On the write side I still need to check whether ItemDetailsAdapter.toJson also writes __typename. If it does, TripItemAdapter would emit the key twice. Any other callers of readFragment or writeFragment need the same rename. A round-trip test should write a TripItem and read it back. It should check that the item's keys sit flat next to __typename and that every field matches.